MyBackpackActivity does its null checks through an unclear helper class, mm.Intrinsics, calling a method named e. A reader cannot tell what those calls do. This differs from the Kotlin runtime helpers that other code in the project is moving to. The activity should use the standard Kotlin Intrinsics class with its descriptive method names, while its behaviour stays exactly as it is today.

In this activity, mm.Intrinsics.e is called in two places. One is the page-selected callback, where it checks mBinding.more before the more button is shown only at position 1. The other is initData, where it checks mBinding.space and mBinding.imagePanel before setting their visibility to 0 and 8. Each call passes a view and a label such as "mBinding.more". So these are expression null checks, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the matching standard call. Other classes are being moved the same way. The room animation refs, SendDialog and EditPersonalProfileActivity are switching from mm.k_2, mm.Intrinsics, lm and zl names to kotlin.jvm.internal and kotlin.jvm.functions. Keeping this file on the old import would leave it depending on a class that the rest of the code is leaving.

The change here is small: I swap the import and rename the three calls. The labels, the position == 1 condition, the visibility values and the title text stay the same. I don't touch other odd names like p4.CollectionUtils, because they are outside this step. The kotlin-stdlib dependency still needs a look to confirm it is on the classpath for this module. A check should build the module and confirm there is no mm.Intrinsics reference left. It should also confirm that opening the backpack still hides the image panel, shows the spacer, and shows the more button only on the second tab.